The authenticated Ion requests wrap the builder in redundant, nested casts to Builders.Any.B (and in one place Builders.Any.F) around the setHeader and addQuery results. This makes the request chains hard to read and maintain. They should read as plain fluent chains with the same behavior.

In the featured-searches refresh, the request builder is cast to Builders.Any.B, setHeader adds the User-Token header, and then the whole result is cast to Builders.Any.B a second time before .as(new TypeToken<GFeaturedSearchesCollection>...). The outer cast does nothing, since setHeader on a Builders.Any.B probably already returns that type. The same double-cast pattern repeats across many request sites, with a Kotlin variant and a triple-nested form where addQuery is chained. The inner cast is still needed here because httpRequestBuilder is the result of Ion.with and is declared as a LoadBuilder, not a Builders.Any.B.

I keep exactly one cast on the builder and let the calls chain directly. I don't drop the casts altogether or add a helper, because other call sites use a raw LoadBuilder and would then lose the typed methods. I should confirm that setHeader, addQuery and setJsonObjectBody really return the types that the next call expects, because a compile is the real check there. No behavior changes: the URL, the header and the callback handling of e and response stay as they are. A test would only need to confirm that the request still carries the User-Token header and is parsed into GFeaturedSearchesCollection.